Aside content (element type 1012) in the paragraph element path is built with the plain paragraph holder. It should use the dedicated aside holder so asides render and behave like asides, consistent with how the content adapter handles the same type.

In ParagraphElements, the 1012 branch returns highlightListener?.let and builds the holder through ParagraphViewHolder.createAndAdd, passing the parent, chapterName, the highlight listener and more. So an aside is treated as an ordinary paragraph here. The content adapter is moving its 1012 case to AsideViewHolder.createWithBackground, so the two paths would disagree about how asides render unless this one changes too. I plan to switch this branch to AsideViewHolder.createAndAttach and swap the ParagraphViewHolder import for AsideViewHolder. I'll keep the highlightListener?.let guard, so a null listener still yields null for this type, and pass the same arguments. Before that I need to confirm that createAndAttach accepts this argument order.

ParagraphViewHolder may still be used elsewhere in this file. If so, its import has to stay. A test should check that a 1012 element produces an AsideViewHolder when a listener is present and null when it is absent.